The parameter names in FlashUpdate's autoflash path are misleading. The string given to autoFlash is called a basename, and inside updateSc it is called fileToLoadApp, yet it ends up as the starting version in the version message. The names should say that this value is the currently running version, with no change in behaviour.

Today autoFlash takes a String called basename and passes it as the last argument to updateSc. There that argument is called fileToLoadApp, and its only visible use is to be copied into startingVersion, which is logged next to newVersion. This is confusing. updateSc already has a first parameter called basename, which holds the URL name read from nvram, so two unrelated values share one name. And fileToLoadApp suggests a file path when the value is really a version string. Anyone reading the code could easily pass the wrong thing.

I will rename the parameter to runningVersion in both methods and leave the logic alone. Java passes these arguments by position, so callers of autoFlash need no change, although any Javadoc that describes the old names still needs a look. Nothing here changes behaviour, so no new test is needed. An existing check, if there is one, should still confirm that the starting version in the message equals the string passed to autoFlash.